In the chat promocode input, rebinding the holder stacks up text watchers on the input field. Each bind adds another copy, so one keystroke is handled several times. Separately, the apply button's loading spinner follows whether the button is enabled, not whether a request is actually in progress. Typing should be handled exactly once per change, and the spinner should appear only while loading.

Each time bindState runs, it sets the preset text on binding.promocodeInput and then calls editText.addTextChangedListener(chatPromocodeInputListener). Nothing ever detaches the earlier watcher. A recycled or re-bound holder therefore keeps accumulating watchers, and every edit fires all of them. Recreating the EditText is not an option, so I'll keep a reference to the watcher I attached, held in a nullable TextWatcher field on the holder. On the next bind I'll remove it before setting the preset text. That keeps the existing ordering, where the preset is applied while no watcher is listening, so it still doesn't count as typing. After adding the new watcher I'll store it. On the first bind the field is null and the removal is skipped. Whether chatPromocodeInputListener is a fresh instance per bind or a shared one probably doesn't matter: removal by reference handles both.

The button passes isLoading = isButtonEnabled.value, which mixes up enablement with progress. The state already carries isLoading, so I'll use state.isLoading. A test should rebind the holder several times, type once, and check the listener fires once. It should also check that the spinner follows state.isLoading and is independent of enablement.